The job tests in de.brivetor.android.job each carry their own copy of the same screen plumbing. Every class declares its own "common_tag_dialog" constant, and several read private fragment fields such as mActionMode through hand-rolled reflection. This is duplicated across AccountJobsTest, ArchiveJobsTest, PreviewJobsTest and others, and the copies drift apart. I want the test classes to share a single source for these screen helpers, so that each test body says what it checks and not how it reaches into the app.

In AccountJobsTest I keep a private DIALOG constant holding "common_tag_dialog". The action-mode helper looks up the AccountListSettings fragment by "TAG_ACCOUNTS". It then reads its private mActionMode through getDeclaredField and setAccessible and casts the result to ActionMode. The sibling job tests repeat the same constant and similar reflection, along with their own tab, pager and dialog helpers. That is why they import so much Android and app plumbing they barely use themselves.

I'm moving all of this into a shared static Screens helper in de.brivetor.android and importing what each test needs. Here that means DIALOG and a generic field(object, name) reader. I prefer a name-based reflective reader over a per-fragment accessor, or over making mActionMode visible in the app. Tests in other classes read private state from different fragments, and I don't want to change production visibility just for tests. Since the object is passed in, I assume field finds the member on the object's runtime class. The fragment from findFragmentByTag should be an AccountListSettings, so its declared mActionMode should be found. Whether field also walks superclasses still needs a look if anyone uses it on inherited members. Once this lands, the AccountListSettings import and java.lang.reflect.Field import become dead and go away.

The other job tests get the same treatment through a wildcard Screens import. Some helpers there change shape, for example the shown list-view return type now needs casts, and home is replaced by showTab(a, 0). Those need checking so behaviour is unchanged. The existing account action-mode tests are what pin this down. They should still obtain a live ActionMode and see performIdentifierAction succeed for the edit, delete and activate ids.